The my-orders test that pulls the list up at its end to load more orders (and down at its top to refresh, reporting when there are none) cannot be relied on. The shared helper that simulates a finger pull does not put the list in a position from which a pull-up is treated as being at the list's end. The helper is also cluttered with temporary diagnostic output on standard error. The pull-up test should reliably reach the refresh, and the helper should be quiet again so that test output stays readable.

The static `pull(Activity, boolean)` helper finds the `PullToRefreshListView`, selects row 0 for a pull down or `getCount() - 1` for a pull up, and waits one idle round through `TestSupport.waitFor(() -> true)`. It then sends a sequence of touch events from the view's centre: down, moves of 40, 60 and 800, then up, each offset by the direction sign. Between these steps it prints "DBG" lines about layout requests, first and last visible positions, child bottoms, state and mode. Those prints are left over from investigating why the pull-up does not trigger, and they can go.

The likely cause is where the list sits before the pull-up. Selecting the very last index probably does not leave the list in a layout that the pull-to-refresh view accepts as its end. That index may be a footer or loading row, and with the default screen height the scroll position after `setSelection` may not line up with the bottom of the list. I'll select `getCount() - 2` for the upward case, a real row near the end. I'll also give this one test a taller screen with `@Config(qualifiers = "h800dp")`, importing `org.robolectric.annotation.Config`. Then a row fits above the list's end and the last child's bottom can meet the list's bottom.

I'm putting the qualifier on the single test rather than on the whole class. The other tests in the class probably don't depend on screen height, and changing their environment would widen the risk. Another option is to keep the last index and scroll programmatically, but that works around the widget's own end-detection instead of exercising it the way a finger would. The pull-down path stays as it is, with selection 0. The move distances and the event sequence do not change.

The test should pin down that the pull-up at the end really triggers loading of more orders, and that the pull-down at the top refreshes and tells the user when there are none. I still need to check whether other callers of `pull` run at the default height. They may need the same qualifier, or they may have passed only by chance with the old selection.